Several local variables in the packet parser have names that say nothing about what they hold. There is `b` for the navigation "use value" flag, `dis` for the engine displacement float, `f1` and `f2` for GNSS height and direction, and `dateBetter` for the UTC date string. Anyone reading or debugging the parsing has to trace byte offsets back to builder calls to learn what each one means. Please rename them after the fields they feed. Parsing behaviour and output must stay exactly the same; this is only a readability cleanup.

Three places in this parser hold decoded values in locals with opaque names. In the navigation-setting case, `b` is true only when data[7] equals 1, and it is passed to `isUseValue` on the NaviSetting builder. In the car-data case for type 7, `dis` is a float read from bytes 10 down to 7 and rounded to one decimal with `roundFloat`, then handed to `displacement`. In the GNSS method, `f1` is read from bytes 24 down to 21 and goes to `Height`. `f2` is read from bytes 32 down to 29 and goes to `Direction`. `dateBetter` is the assembled year-month-day string that goes to `UTCDate`.

None of these names is wrong, but they force the reader to jump to the builder call to learn what each value is. The GNSS method is the worst case. `f1` and `f2` sit next to `speedInt` and `maxSpeedInt`, which are named properly, so the unnamed floats stand out. The comment above the try block already talks about "height" and "direction", so the code lags behind its own documentation.

My plan is to name each local after the builder field it feeds: `useValue`, `displacement`, `height`, `direction` and `utcDate`. I considered inlining the values straight into the builders instead. For `useValue` that would work, but `displacement` is reassigned inside a try block, and `height` and `direction` must be declared before the try so they keep their zero defaults if a read throws. Inlining would change that structure, so keeping the variables and only renaming them is the least risky choice.

I need to check for collisions within each scope. In the GNSS method the stream locals are `disHeight`, `disSpeed`, `disMaxSpeed` and `disDirection`. So `height` and `direction` don't clash with them, though the names are now close. `displacement` lives inside a switch case alongside `di`, which is fine as long as no other case in the same switch block declares `displacement`. Java switch cases share one scope unless they are braced, so I should look through the rest of that switch to be sure. The same goes for `useValue` and the other cases of the navigation switch, which already declares `value`, `offset` and `offset2` unbraced.

Because the variables stay in place, every behaviour stays identical. The boolean is true only for exactly 1. The displacement is rounded to one decimal, so a value like 1.549 becomes 1.5. If a read fails, height, speed, max speed and direction stay at 0 from the failing field onward. The date string keeps the same bit arithmetic. Each renamed local is used only in these spots, so no other references need to change, and nothing outside the method sees the names.

No new test is strictly required, but existing parsing tests should still pass unchanged. If tests are added, they should cover a few things. A navigation frame with data[7] equal to 1 versus 2 should set `isUseValue` to true versus false. A type-7 car frame should produce a displacement rounded to one decimal. A GNSS frame should give the expected Height and Direction from their little-endian floats and the expected UTCDate string. Together these confirm that the renamed values still reach the right builder fields.